In HealthDataSender, a transaction can be finished twice. This happens when the SAP callback-expiry timeout and a real sent or error callback race, or when the same callback arrives more than once. Each of these paths calls its error or sent handler and sends the next item, so the queue can skip items or report twice. Each transaction should be completed exactly once, whichever path reaches it first.

Today onSentReceivedFromSap and onErrorReceivedFromSap only compare mLastTransactionId with the incoming transId before going on, and they never clear it. The expiry Runnable checks nothing at all: it always launches invokeOnErrorAndSendNext. So if a callback arrives just before or after the timeout fires, both paths can pass. Two launches for the same id can also interleave on mBackgroundThread, since a plain get followed by a later action is not atomic. My fix is to make the check also claim the transaction: compareAndSet(transId, -1). Only the winner proceeds, and any later arrival sees -1 and returns.

The expiry Runnable runs on the main looper, so I read the current id there, before launching. Inside the coroutine I claim it with compareAndSet from that captured id to -1. It bails if the id is already -1 or has moved on to a newer transaction. This also stops a late timeout from killing the next item. I need to check that sending the next item sets a fresh id after the claim, and that -1 is never a real transaction id. HealthSingleDataSender needs the same change. A test should race the timeout against a sent callback, and send duplicate callbacks, and assert the handler runs exactly once.